The update row in the downloading list has fallen out of step with the download manager and the base download view. Its callback overrides, its registration and unregistration calls and its status-text lookups use names the manager no longer offers. It also keys some lookups by a download key and the progress bar by a separate numeric id, while the other game rows now key everything by game id. The row should follow the current listener contract and key every lookup by game id, so that it builds and its text and bar track the same task.

Right now this row overrides onDownloadProgress, onDownloadPaused, onDownloadFinished, onDownloadSuccess, onDownloadError and onDownloadReset. It registers itself with TasksManager through addDownView and removeDownView, keyed by model.getDownloadKey(). Its labels come from getStatusText and getProgressText, both called with the download key. The progress bar, though, reads getProgress(model.getId()). So one row uses two keys, and nothing guarantees they point at the same task. The other game rows, NewListGameItemBT, NewListGameItemHome and NewListGameTypeItem, are moving to addDownloadListener/removeDownloadListener, getDownStatusText and getProgress keyed by game id. They also override the base view's current slots, onSpeedChanged, onStatusChanged and onStart. This row has to match them or it will not compile against BaseDownView.

I'm choosing model.getGameId() as the single key for registration, status text, progress text and progress percentage. The sibling rows already key by game id. Using it here also removes the split where the text and the bar could read different tasks. I could keep the download key for registration and switch only the bar, but that would leave this row on a different key from every other row listening to the same manager. A game that appears in both the list and this row would then only update one of them.

For the callbacks, I'm moving each existing body onto the slot the base class now declares: onProgress, onStatusChanged, onSpeedChanged, onPending, onError2 and onStart. I'm keeping the bodies as they are apart from the key and method renames. The 8sp speed text with the getSpeed() * 1024 formatting stays in the progress handler. The 14sp reset stays in the others. refreshDownloadManager() still runs where it ran, and the installed-package check that shows "打开" is unchanged. I'm not fully sure each renamed slot fires on the same event its old counterpart did. onError2 in particular is an unclear name, and which TasksManager events drive onPending and onSpeedChanged still needs a look before I rely on the pairing.

The delete dialog posts DownInstallSuccessEvent through EventBus.getDefault().b(...). That is an unclear method name, and post(...) is the EventBus call the rest of the code expects. I'm switching it to post so the event actually reaches subscribers after deleteTask(model).

There are some edge cases. The handlers mix this.model, the bound row, with the callback's model parameter. Once both are keyed by game id they should agree as long as the callback is for this row's game. The onAttachedToWindow and onDetachedFromWindow guards for a null model stay in place. setModel still registers before attachment, so early callbacks reach the row, and detaching removes the same game-id key. Other callers of getStatusText, addDownView and getDownloadKey across the project need the same rename. The files I haven't touched should be searched before building.

A test should bind a TasksManagerModel with a known game id and drive a progress update through TasksManager for that id. It should check that the bar and the progress text both reflect that task. After detach, the same update should no longer reach the row. A second test should confirm that confirming delete removes the task and delivers DownInstallSuccessEvent to a registered subscriber.